The factory method that builds the default message-center row in the family activity screen is named as if it were for attendance, a copy-paste leftover. This misleads anyone reading the screen. It should be named for the family-activity content it actually produces, without any change in behaviour.

In FamilyActivityActivity, getDefaultAttendanceEntity returns a new MsgCenterEntity with type 0, the family-activity list icon, list_title_empty and list_empty_family_activity. Nothing in it relates to attendance, so the name is simply wrong. The same leftover name probably appears in HomeNewsActivity and IntegralInteractiveActivity, which build home-news and integral entities. I am renaming those in the same sweep so each screen's helper matches its content.

A rename is enough here. Merging the helpers into one shared factory would mean passing the type, icon and strings in, and that gains little for three one-line methods. The method is private, so the only call site is the loop that fills listData from PushMsgModel. It still returns a new instance on every call, and the documented guarantee that rows never share an entity stays true. Behaviour is unchanged, so there is nothing new for a test to check. An existing test could at most confirm that the rows still get distinct entities with the family-activity icon and empty strings.